SelectStoreSource exposes its entries through types with unclear names, a_2 and b_2 from the wc package. Callers cannot tell what getEntries returns or what type its elements have. It should return the standard Kotlin enum entries list for SelectStoreSource, with a proper element type.

Right now SelectStoreSource holds a static entries field of type wc.a_2. It is built once, when the class loads, by passing values() to wc.b_2.a, and getEntries returns that same object each time. The names say nothing about what the object is. The return type is also raw, so anything that reads getEntries gets no element type. The same pattern of unclear types shows up elsewhere: the DI factories implement l5.b_2 and take oc.a_2 providers, and the bindings implement l1.a_2. The cleanup across those files moves to the real library names, such as javax.inject.Provider, dagger.internal.Factory and ViewBinding. Here the real names are kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I keep the field built once from values() and keep the accessor returning that cached instance, so the identity stays the same across calls. I type it as EnumEntries<SelectStoreSource>. Callers of getEntries that relied on the raw wc.a_2 type probably need their imports or casts updated, and I'll check them. A test should confirm two things: getEntries returns the same instance on every call, and it lists SELECT_STORE_SCREEN and then MAP, in declaration order.